Our Robolectric test helpers walk view trees twice, in two different ways. Screen has a private search that stops at the first TextView whose text matches. MainActivity1Test has its own recursive collector for ImageButtons. Also, when pressText cannot find the label, the test fails on a bare null assertion that does not say which text was missing. I want one shared way to visit every view under a root, so tests stop copying tree-walking code. A missing button should fail with a message that names the text.

Today pressText calls a private find that recurses depth first. It returns the first TextView whose text equals activity.getString(text), and otherwise null. pressText then asserts that the result is not null and that performClick returns true. When the view is missing, the failure is a plain assertNotNull with no hint of which label was meant. Separately, MainActivity1Test keeps a private collect that adds ImageButtons and only recurses into ViewGroups that are not themselves ImageButtons. That is a second tree walk with slightly different stopping rules.

I'll add a package-visible static allViews on Screen. It returns the root and every descendant, depth first, in one list. pressText becomes a loop over that list: it clicks the first matching TextView, asserts the click returned true, returns, and otherwise calls fail with the missing text in the message. Returning a flat list, rather than taking a visitor or keeping a match-first search, lets callers filter with an ordinary loop and instanceof. The cost is building the whole list even when an early view matches, which is fine for test-sized trees. Depth-first order keeps the first match the same as the old find.

The card test then imports allViews, filters it for ImageButton, and drops collect along with its ViewGroup import. The card test's existing assertions, 52 buttons and the per-code counts, already check that the new walk finds every card. It is worth checking that no other test still relies on the removed find.